The drag-to-match game's gesture code uses misleading names. The state holding the item being dragged is called `hoveredId`, and positions and flags carry generic or inaccurate names. Rename them consistently across the gesture handler, the drag detection, and the board content so the code reads truthfully. Behavior must not change.

DragGestureHandler keeps constructor fields named `hoveredId`, `dragState`, and `pairPositions` and forwards them to detectPairDrag. detectPairDrag renames them again, to `busy`, `flag`, and `second`, and calls the other parameters `result`, `enabled`, `config`, and so on. The same state wears different names at each layer. `hoveredId` is misleading in particular. It is reset to 0 on drag end, and MatchPairContent uses it to fade the card currently being dragged to 0.3 alpha. So it really identifies the dragged item. `dragState` holds an offset initialised as a position, and `pairPositions` is the drop targets' bounds.

I'm renaming these to `draggedId`, `dragPosition`, and `pairBounds`, and using the same names end to end: the handler, detectPairDrag's parameters, ExtraGames' locals, and MatchPairContent's fields and constructor. I'm also fixing the comments that mention hover. The argument order and types must stay exactly as they are, so this is a pure rename. A check that the drag, fade, and match behavior is unchanged should be enough.